Logout and the various login and registration flows post RefreshEvent with bare integers such as 2, 3 and 0. Nobody reading these calls can tell what each number refreshes. The event kinds should be named so the intent is clear at every call site and easy to keep consistent.

On logout, the settings screen saves the account info, records the logout in analytics and clears the login flag. It then posts RefreshEvent(2) and RefreshEvent(3), then GetUserInfo, and finishes. The same pairs of bare numbers, sometimes followed by RefreshEvent(0), are repeated across the login activity, the login, password-login and verify-code fragments, and both register screens. The meaning lives only in whatever subscriber switches on the value. Going by the surrounding code, 2 probably refreshes the login-state UI, 3 the order list, and 0 a question view. I'll give RefreshEvent named int constants for these and use them everywhere. An enum would mean touching every subscriber's comparison, while constants keep the values and wire behaviour identical.

The values must stay exactly 2, 3 and 0, and the posting order must stay the same. Subscribers that compare against raw numbers still need a look, and ideally they switch to the constants too. A test should assert that logout posts the login-UI and order-list refreshes, with those same values, before GetUserInfo.